Several X8 screens look up their views through `R.ViewIds.<name>`, and that reference is probably what breaks the build. The affected code includes the compass calibration panel, the gimbal settings and advanced panels, the RC item panel, and both firmware update activities. Android generates view id constants under the standard `R.id` class, so references in any other form are unlikely to resolve. Every view lookup and click-id comparison should point at the generated ids. The inflated layouts, the click handling and the visible behaviour should stay exactly as they are. The module should compile again.

In the compass calibration holder, `onClick` reads `v.getId()` and compares it with ids for the return image, the calibration button and the result-confirm button. The view-binding method inflates `x8s21_main_fc_item_drone_calibration` and fetches about a dozen views by id, all through `R.ViewIds`. Layouts (`R.layout`), drawables (`R.drawable`) and strings come from their usual generated classes. The view ids are the only ones routed through this unusual container. Whatever `R.ViewIds` is meant to be, the generated resource class exposes view ids as `R.id`, and that is what the layout XML defines.

The fix I want is the plain one: replace `R.ViewIds.` with `R.id.` and keep every identifier name unchanged. Some names look misspelled, such as `rl_drone_calibartion_content` and `tv_update_warnming`. I keep them as they are, because they probably have to match the ids declared in the layouts, and renaming them would mean editing XML for no gain. I considered adding an alias class that maps the ids onto `R.id`, but that keeps a second naming scheme alive for no reason. The direct reference is what the rest of the code already does for other resource types.

The other files use the same pattern and need the same edit. They include the gimbal advanced and gimbal settings holders, the RC item holder with its stub and five-key buttons, `X8UpdatingActivity` and `X8UpdateDetailActivity`. Other files probably do too, so I should search the whole project for `R.ViewIds` and leave none behind. One edge case is that `flagImage` is looked up on `view` rather than `groupView`. That scoping is deliberate and stays. Only the id reference changes, so the compass flag is still found in the outer view. The ViewStub-based holders still inflate on first use and then look up ids inside the inflated tree.

For testing, the main check is that the module compiles with no remaining `R.ViewIds` references. After that, an instrumented or manual pass should open each panel and confirm that the lookups return non-null views. It should also confirm that clicks on return, calibrate and confirm in the compass panel still reach `onHide` plus `calibrationNavigator.onFirst`, `startCalibration` and `onConfirmResult` respectively.